The Twitter sharing code carries casts that do nothing: a cast on the active session, and casts on null arguments passed to the upload calls. They add noise and trigger redundant-cast warnings. The same cleanup is wanted elsewhere, for example in the audio duration helper, without any change in behavior.

In doTwitterShareEntry, the result of getSessionManager().getActiveSession() is cast to TwitterSession. The session manager is probably already typed for TwitterSession, which would make that cast redundant; I should confirm the generic type before dropping it. The calls uploadTweetWithMedia(session, text, (String)null, callback) and getMediaService().upload(mediaBody, (RequestBody)null, (RequestBody)null) cast null to fix overload resolution. That only matters if another overload with the same number of arguments takes a different type. I need to check that uploadTweetWithMedia and upload each have a single matching signature. If either one is overloaded, a bare null will no longer compile as an ambiguous call.

The cleanup goes in the same pass as the one in VoiceTool. There, Math.round on a float already returns an int, and the method returns long, so widening happens implicitly and the (long) cast can go. The behavior is identical in every case, so no new test is needed. Success means the project compiles with no ambiguity errors, and the existing share and upload paths, both with and without an image, work as before.